Every host-side test class in the app runs directly under Robolectric's stock runner. That leaves no single place to set runner-level behaviour once for the whole suite. The test classes should run under one project-wide runner, so that a shared setting or fix applies everywhere and does not have to be repeated in each class.

StationContentProviderTest, like CancelQueueTest, WatcherTest, ApiClientTest, BookingChecksTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any change to how Robolectric is configured, such as SDK choice, manifest or sandbox setup, has to go into every class or into per-class @Config annotations. I am pointing these classes at a project runner, com.valredor.rider.HostRunner, which probably extends RobolectricTestRunner. I prefer that over adding more per-class @Config annotations, because a subclass keeps the behaviour in one spot. Classes that already carry @Config(application = Application.class) or @GraphicsMode keep those annotations, and the runner should still honour them.

For this provider test, the work is swapping the import and the annotation. RuntimeEnvironment and Robolectric stay in use. Classes in the com.valredor.rider package itself, such as CancelQueueTest and AppStart, need no import. The other packages import HostRunner. The existing tests should pass unchanged under the new runner. In particular, the provider's store, find and sync behaviour on the table that DatabaseHelper creates should pin down that the sandbox still behaves the same.